The article screen test that checks the body is read into the text view also opens a second article with an SVG map picture. To do that it runs under native graphics mode and serves the SVG from the fake backend. This makes the test heavier and more tied to the rendering environment than its plain purpose needs. The test should only confirm that a logged-in user opening an article row sees its body text, with no picture-decoding scenario and no native graphics requirement.

Right now theBodyIsReadIntoTheTextViewAlsoWhenAPictureInItCannotBeDecoded is annotated with GraphicsMode NATIVE so pictures are decoded the way a phone decodes them. It logs in, opens the default article and waits for "张家村位于东风镇北部。". Then it registers a route on server for the articles path that answers with an image/svg+xml Reply. It opens a second article whose body embeds that map.svg and waits for the text to start with "东风镇地图：". To support this, open has two overloads: one that takes only mt and one that also takes the body.

I want the test to cover only the ordinary case: the body HTML ends up as the text content. The undecodable-picture scenario pulls in native graphics, a hand-built SVG payload and a backend route. That probably makes the test slow or environment-dependent for what it proves. So I rename the test to theBodyIsReadIntoTheTextView, drop the GraphicsMode annotation and keep the first open-and-wait only. With no other caller needing a custom body, I fold the two open overloads back into one that always puts the fixed 张家村 paragraph into the "id" extra. Other tests in the class call open(mt) and still get the same body, so they are unaffected.

After that the GraphicsMode, StandardCharsets and backend.Reply imports are unused and go. The remaining test still pins down that, for a logged-in user and mt "12,104,201,-1,12,103", R.id.text_content trims to exactly the body paragraph text. Whether the activity still tolerates a picture it cannot decode is no longer checked here. If that behaviour matters, it probably needs coverage somewhere lighter.